When Health Connect is missing or unusable, the health data screen sends the user to the Play Store and finishes, yet it still goes on to request Health Connect permissions. Nobody answers that request on a finished activity. For those cases the screen should only open the store page and close.

In getHealthData, the switch on HealthConnectClient.getSdkStatus sends every status except the two handled ones to the default branch. That branch calls redirectToPlayStore and finish(), then breaks. finish() does not leave the method, so control falls through to the permission request code below the switch. That code is registered and launched even though only SDK_AVAILABLE creates the client. The fix is to return right after finish() in the non-available branches. Guarding the permission request with a flag would also work, but returning is simpler and matches the intent. I'll update the comment to say so. I'm also widening the catch blocks around the runBlocking reads from InterruptedException to Exception, so other failures are logged and not thrown.

The Robolectric test currently asserts that a REQUEST_PERMISSIONS intent was started. It should now pin down that the store intent opens with package com.android.vending and the onboarding URL, and that no permission request follows finish().